The coupon screens still build their themed dialogs through the old `DialogBuilder` type, and they take the border colour from `ThemeDrawables.borderColor`. The rest of the project is moving to one dialog fragment type with a `ClickListener` interface, and colour helpers are moving into a colour utility class. This runnable, which shows the "coupon still in progress" and "limit reached" dialogs, has to follow that move. The goal is one dialog implementation used everywhere. The dialogs' title colour, button styling and text must look and behave exactly as they do today.

`CountCheckRunnable.run()` builds one of two dialogs. In one branch it gets the dialog from `DialogBuilder.newInstance(context)`. In the other it creates a bare `DialogBuilder` and assigns its `context` field. Both branches set the title background to 0xFF222222. Both build a selector with `DrawableFactory.createSelector`, nest `applyPositiveStyle` inside `applyNegativeStyle`, and pass `ThemeDrawables.borderColor(themeId, true)` as the border colour. Only after that does the runnable set the title and message. The problem isn't a bug in the logic. The dialog type and the border-colour helper this code depends on are being replaced across the project, and this file still names the old ones.

The fix is a straight type swap. The local variable becomes a `CvaDialogFragment`, it is created through `CvaDialogFragment.newInstance` or its no-arg constructor, and the border colour comes from `ColorUtil.borderColor` with the same arguments. I could merge the two construction paths into one, but I'm keeping each branch as it is so the only change is the type. `DrawableFactory` methods take the dialog as a parameter, so their signatures probably have to accept the new type. That needs checking in `DrawableFactory`, along with whether `setTitleText`, `setTitle`, `setMessage` and `setNegativeStyle` exist on `CvaDialogFragment` with the same meaning.

One edge case stays as it is. If `context` is null, `dialog` stays null and the next setter call throws. Other call sites need the same rename: `DeleteConfirmCallback` has to implement `CvaDialogFragment.ClickListener`, and `CouponLongClickListener`, `ShowResultDialogTask` and the Kotlin `CouponActionListener` have to switch types too. A test should check that both branches still produce a dialog with the 0xFF222222 title background, the expected title and message resources, and the same border colour value as before.